ModelApplication, the shared base class for the live wallpaper's rendering, has some clutter. The onProgress parameter name, mProgress, does not say what it carries. The render path also keeps local copies of fields, and one of those copies is never used. The cleanup should make the class easier to read. Behaviour must not change.

The onProgress hook runs only on frames where the loading progress differs from the previous frame. Its parameter is named mProgress, a member-style prefix on a plain argument. The body logs assetManager.getProgress() and ignores the argument. I'll rename it to percent so subclass overrides read naturally. A parameter rename cannot break overriders, but their own parameter names probably still need a look for consistency.

In the render method, after the viewport is set and the color and depth buffers are cleared, the code copies this.modelBatch and this.renderables into locals. Only modelBatch goes on to renderScene, and renderables is never touched. I'll drop both locals and pass the field directly. Nothing reassigns them in between, so the result is identical. The Array and Renderable imports may become unused and need checking. This is a pure refactor with no new behaviour to test. Existing rendering and loading callbacks should behave exactly as before.